The lookup-value entity is called Project2, which is unclear and says nothing about what it holds: type, code, displayed text, enabled flag, display sequence. Code that reads flight classes, report statuses and feature flags is hard to follow. The type should have a name that says it is a lookup value.

Today indexOfItemByName takes an ArrayList of Project2 from ExpenseRepository.getFlightClassLookupValues(). It walks the list and returns the index whose getLookupCode() equals the given class name, or -1 if none does. Every use of Project2 that I can find treats it as a lookup row, through getLookupType, getLookupCode, getEnabledFlag and getDisplayedField. The name just misleads. A thin alias or subclass would keep the confusing name alive, so I'd rather rename the type to LookupValue outright, across the codebase.

The repository's return types have to change together: getFlightClassLookupValues, findLookupValue, findLookupValueByType, and probably getLookupValuesList too. Callers in ExpenseFieldRules, ExpenseReport and AppState, plus their imports, follow. The casts from DataObject become casts to LookupValue. The matching logic is untouched, so behaviour stays the same. A test should check that indexOfItemByName returns the sorted position of a known ticket-class code and -1 for an unknown one.